Activities that put a fragment into their layout hold the activity's fragment manager in a local variable whose type has the unclear name c0_2. Readers cannot tell what that type is. It should carry a descriptive name across all these activities so the code is easier to follow.

In BillActivity.onCreate I call s() to get the activity's fragment manager. I store it in a local typed as c0_2, pass it to a new a_2 held as a k0_2, call b with R.id.bill_layout and a BillFragment, then call d. The only problem is the type name. c0_2 says nothing about the object, which is the fragment manager. I am giving the class a descriptive name, FragmentManagerImpl, instead of hiding it behind var or a comment. That keeps the declared type explicit. It also means every caller reads the same meaningful name.

The rename touches more than this file. The same import and local declaration change in AddAccountActivity, SettingActivity, AccountMainActivity and WelcomeActivity. The class itself, and whatever s() declares as its return type, also has to change, and other references probably still need a look. Behaviour does not change, because the transaction calls stay the same. A test only needs to confirm that the project compiles and that BillFragment still appears in bill_layout.